The ItemPresenter callbacks used by the account binding pages have generic, misleading names. loadItem, loadItemWith, loadItemFlags, removeItem, removeItemWith and selectItem say nothing about what the AccountBinder presenter is actually reporting, and their parameter names disagree from one page to the next: "visible, fullScreen", "status, accountType" and "isErrorMessage, canProcess" all describe the same check result. Readers have to trace each page to learn what a callback means. The callbacks should be renamed to describe what they report, with consistent parameter names across all binding pages and no change in behavior.

In BindAccountPage2, loadItem shows its argument as an error. loadItemFlags shows the message as an error if the first flag is set. Otherwise it passes accountName to either BindAccountPage's static account or BindUnregisteredPage.accountName, depending on the second flag, and navigates. The other callbacks in this page are empty. The sibling pages use the same interface for different purposes. BindPhonePage, BindUnregisteredPage and BindAccountPage bind through LoginManager on loadItemWith and show an error on removeItemWith. BindPhonePage2 shows loadItem's argument as an error. Going by what each page does with them, the callbacks map to a check error, a bind success, a mobile or account check result, a code sent, a bind failure and a code failure.

So I am renaming them on the interface to showCheckError, onBindSuccess, onMobileChecked, onCodeSent, onBindFailed and onCodeFailed. The parameters become isError, isRegistered and msg for the check result, msg for the check error, and type, data or error elsewhere. I am renaming instead of adding wrappers or documentation because the interface is the shared contract. Keeping the old names alongside new ones would leave two vocabularies. "onMobileChecked" is a little odd for the account-name check in this page, but keeping one signature matters more than a per-page name. The header comment and the inline comments that mention the old names need updating too, including the one explaining what isRegistered selects.

Every implementer and the presenter's call sites have to change together, or compilation breaks. The presenter probably lives in files I still need to edit, and I should grep for any remaining callers of the old names. Behavior must stay the same. A test should drive the presenter with an error result, a registered result and an unregistered result. It should check that the error is shown, that the right static is set before navigateTo, and that the right route is opened.